In the integration config page, the sync-row update method has a boolean parameter whose name suggests it controls row visibility. It really means whether the integration supports that kind of data at all. Rename it so readers and future edits don't misread the early-return logic.

Right now updateSyncRow takes a flag called visibleIfNotUsed and returns success (true) straight away when it is false, leaving the row untouched. The doc comment above the method already says the real meaning: kinds the integration lacks always return true, leave their row alone, and so never block sync. The parameter name says something different, namely a visibility preference for unused rows. Someone reading the guard could think it hides or shows the row. It doesn't. It only skips evaluation.

I'm renaming the parameter to integrationHasKind so the name matches the comment and the early return. This is purely a rename inside the method, signature and guard only. Callers pass the argument by position, so they probably need no edits, though their argument expressions are worth a quick look to confirm they really mean "integration has this kind". Behaviour doesn't change, so existing tests should pass as they are. If there's coverage, it should still confirm that a false argument returns true and leaves the row alone.